The file picker's list adapter takes and stores its entries as a raw List, so every row needs an unchecked cast to Map<String, String> to read "name" and "info". That produces compiler warnings and hides type errors. The adapter should declare its element type so reads are checked at compile time.

FilePickerAdapter keeps a raw List in its items field and takes a raw List in its constructor. In getView it casts items.get(pos) to Map<String, String> before reading "name" and "info". The cast is unchecked, so the compiler warns, and a wrongly shaped entry would only fail at runtime. The caller builds the list from an untyped ArrayList of Map<String, Object>, which is the root cause: the real element type is never written down. I am declaring the field and the constructor parameter as List<Map<String, String>> and dropping the casts in getView. I am not switching to a dedicated item class, because the list is shared by reference with the activity and the existing string keys fit a plain map.

This only compiles without an unchecked warning if the caller passes a matching list. FilePicker's measurements field and the maps it builds need to become typed with String values, and the casts in FilePicker and FileRenameListener go away as well. The behaviour does not change: a missing "info" key still returns null and gives an empty line. A test should check that rows show the name and info from the shared list, and that they update after notifyDataSetChanged.